The UiPost model in app.state2 does not compile against the rest of the state2 package and the generated API client. Its date fields are typed as time.DateTime, not the threeten OffsetDateTime that the neighbouring models use. Its links field refers to a Links type, not the PostLinks class. Its Parcelable reader calls CREATOR on PostId and Crop, and the code now builds those with parcelize's creator lookup. UiPost should build, share types with UiNft and UiNotification, and keep round-tripping through a Parcel unchanged.

UiPost implements Parcelable by hand, and the creator reads fields in a fixed order that mirrors writeToParcel. Right now it imports time.DateTime for the two serializable timestamps. It declares `links: Links` and reads it with Links.CREATOR. It builds the post id with PostId.CREATOR and the optional crop with Crop.CREATOR. The sibling models have moved to org.threeten.bp.OffsetDateTime, and PostLinks now builds PostId and FolderId through parcelableCreator. That suggests these types are parcelize-generated and probably have no hand-written CREATOR to call. So UiPost is out of step with what sits around it.

The smallest fix is to alias OffsetDateTime as DateTime in the import. That keeps every `as DateTime` cast and both field declarations as they are, and avoids touching each use. The links field becomes PostLinks and is read with PostLinks.CREATOR. PostLinks still defines its own Parcel constructor, and I assume it also keeps a companion CREATOR; that needs a look. For PostId and Crop I use parcelableCreator<T>() in place of a CREATOR reference. Module, NftOffer and the other API models keep their existing CREATOR calls, because they still appear to expose one. I could write parcelize annotations on UiPost itself, but the positional writer and reader already exist, and changing the wire layout is out of scope.

The read order must not move. The readInt-zero-means-null guards and the `!!` on the required strings stay as they are. Callers that used `links.source` need a separate check against PostLinks' field names; sourcePostUUID is one of them. A test should write a fully populated UiPost and one with nulls to a Parcel, read them back, and assert equality. That pins the PostId, Crop and PostLinks segments and the OffsetDateTime serializable round-trip.